The rotate editor screen is out of step with the shared pieces it builds on. The saved-state holder it uses on entry and cancel, the base fragment's confirm-delay helper, and the reset layout's global toggle are all reached under names that no longer match, so the screen does not line up with the other editor screens, such as zoom. Rotate should save and restore its state, confirm with its short delay, and hide the global toggle exactly as it does now, using the same shared names as the other screens.

Today the rotate fragment builds a Box of CropConfig on entry. It stores the rotate-enabled flag in box.value, sets box.extra to null, and fills per-clip crop configs keyed by index. On cancel it walks box.getEntries(), reapplies each CropConfig through applyRotateData, clears globalChanged, and posts box.getValue() back to the rotate-enabled LiveData on the main thread. onConfirm calls seekAndHold(16L), and setup hides resetGlobalLayout.button. The zoom screen reaches the same kind of Box through yet other names (state, defaultValue, getState, getValues). So each screen talks to the shared holder and base class in its own vocabulary, and rotate's names no longer match them.

I'll move rotate onto the common names rather than add aliases to Box or the base fragment. Aliases would keep several spellings of one field alive. The boolean goes into single and is read back with isSingle(), and the unused extra slot becomes singleValue = null. The crop configs are read through getMap(). The confirm delay goes through setWithdrawStep(16L), keeping the 16 ms, while zoom keeps its 32 ms. The view to hide is the layout's globalCheckBox. Behaviour should not change. Rotate has no single global value to restore, so leaving singleValue null is fine, and the cancel path still restores only per-index entries besides posting the flag back. It does not branch on the flag the way zoom does.

Zoom and the filter fragments are being brought onto the shared names alongside this. Any other Box users, and the reset layout's binding id, probably need a look too. A test should enter rotate, change rotation on some clips, cancel, and check that each clip's CropConfig and the rotate-enabled LiveData match the entry state. It should also check that the global checkbox stays hidden and that confirm still uses a 16 ms step.